The ui5 login views still get their size table and lookup helper from the old `ae` login utils package. Those utilities now belong under the `gl` login package, so ShowBindInfoView and its sibling views need to read sizes from there. That keeps the screens building and sized consistently.

ShowBindInfoView imports AeConstants and FixSizeUtil from com.dalvevo.ae.login.utils. It sizes its button by passing AeConstants.ViewSizeUi5.BUTTON_PROBLEM and the current index to FixSizeUtil.getInstance().getSize, then reads width from element 0 and height from element 1. The size utilities are moving to com.dalvevo.gl.login.utils, and the constants class becomes GlConstants, so this view has to point at the new package and class name. The other ui5 views need the same edit: AccountPasswordRetrievalView, BindAccountView, ChangePasswordView, EnterPhonePasswordView and AccountLoginMessageView.

I am only changing the import lines and the qualifier on the constant. The key stays BUTTON_PROBLEM and the call shape stays the same, so layout behaviour shouldn't change. That only holds if GlConstants.ViewSizeUi5 keeps the same keys and values, and that still needs a look. The base classes stay under the ae.login.ui.ui5 package for now. A build plus a check that the bind-info button keeps its previous width and height for each index would pin this down.